Actions that work on the commits selected in the Log cannot tell from the repository view whether a repository is open, whether it could not be read, or whether the Log has finished loading. They also cannot get the selected rows or the repository location. Showing the selected commits, in their selected order, should be enabled only when the Log can really supply them.

Today the repository view interface exposes tracking info and, through what it extends, ref view context such as the dragged commits, but nothing about its open or broken status, loading progress, the Log's selection or its location. An action that opens the selected commits therefore has no way to decide when it is enabled or to build its query. I want this on the interface itself rather than having actions reach into the window. So I am adding isOpen, isBroken, isLoaded(focused), getSnapshot, getSelectedItems and getLocation, with @NotNull on the non-boolean getters. getSelectedItems documents the selected Log rows.

Every implementer has to follow, including the test double in B05ActionsTest, which derives open and loaded from whether it has a state. Tests should cover enablement: no selection and no source, a Log that has not loaded, a missing repository, and the broken case, which the test expects to be enabled. They should also check that commits come back in selection order, not in sorted order.